The wiki search screen's view model uses confusing names. The property called `filters` holds only the id of the currently selected query scope, while the list of scopes the drawer shows lives under `filterItems`. The search keyword is handed over through a setter method instead of being assigned like the other state. This makes the fragment hard to read and easy to misuse. The goal is names that say what each piece of state holds, with identical behaviour. The goods quote screen is being tidied the same way.

Today the fragment treats `mViewModel.filters` as the selected scope id. The filter adapter's item click writes the tapped item's id into it. `convert` sets the check icon when an item's id equals that value. The confirm button refuses to proceed with the toast "请先选择查询范围" when the value is -1. The scope list comes from observing `mViewModel.filterItems` and is fed to `filterAdapter.setList`. Both confirm and reset call `mViewModel.setKeyword(mBinding.searchBar.text)` before `resetToDefaultTag()` or `clearFilter()`. The naming is effectively inverted: "filters" is a single id and "filterItems" is the collection.

I'm renaming rather than adding aliases, so only one name exists for each piece of state. The selected id becomes `currentTag` and the list takes over the name `filters`. The keyword becomes a plain assignable property. The view model has to change in step. Every other reader of the old names, including layouts or data binding expressions, still needs a look so nothing silently binds to the wrong thing. Because `filters` now means something different, any caller I miss could still compile against the wrong type, so I'll check each use of it. I also need to confirm that the type of `searchBar.text` matches the new `keyword` property.

Behaviour must stay the same. The -1 sentinel still blocks confirm. The keyword is still captured before the tag reset or filter clear, so both buttons query with what the user typed. Tests should pin down that tapping a scope checks only that row, that confirm with no scope shows the toast and does not close the drawer, and that confirm and reset pass the current search text through.